The homepage binding class is hard to read. Its visibility values are written as the bare numbers 0 and 8, with a comment that explains what they mean. Its setters take parameters with capitalised names such as HeaderTitle and ThemeData, written with fully qualified types. These look like type names and hide the real types.

I want this class, and the header and maintenance bindings next to it, to read like ordinary Android code. Visibility should be expressed by name, and the setter parameters should follow normal naming. Nothing about what the homepage shows or hides should change.

Right now the rebind logic in HomepageBinding works out a visibility integer for each part of the page. These are the AML policy bottom layout, the support line, the footer, and each social link: twitter, whatsapp, instagram, facebook, news, youtube and telegram. It writes every one as a literal 0 or 8. The only thing that says what 0 and 8 mean is a comment above amlPolicyVisibility, which notes that 0 is View.VISIBLE and 8 is View.GONE. Everywhere else a reader has to remember that, and a swapped ternary such as `hasTwitter ? 8 : 0` would look just as plausible as the correct one.

The fix is to use View.VISIBLE and View.GONE directly. Those constants hold exactly the values the comment names, so the integers handed to the views do not change. The conditions also stay exactly as they are. amlPolicy true means visible. supportEmpty and footerEmpty true mean gone. Each hasX flag true means visible. Once the names carry the meaning, the part of the comment that explains 0 and 8 is redundant, so I will cut it down to the sentence about when the bottom layout shows. I will leave alone the comments about exact-empty checks and the never-applied defaults in the else branch, because they describe behaviour this change does not touch. I am not writing a helper such as a boolean-to-visibility function. That would add indirection to generated-style code that is simple to read once the constants are named.

The setters are the second smell. setHeaderTitle and setThemeData take parameters named HeaderTitle and ThemeData. In setThemeData the parameter name is identical to its type, which is probably why the type is spelled out as com.apps.project5.network.model.ThemeData, and String is written as java.lang.String. I will rename the parameters to headerTitle and themeData and use the simple type names. The parameter names don't affect the @Override relationship, since Java matches overrides by signature types only. The fields mHeaderTitle and mThemeData keep their names, so the lowercase parameters don't clash with them. The store-before-dirty-bit ordering and the bits 0x2L and 0x4L stay exactly as they are, and so do the comments that justify that ordering.

Using simple names means the file needs imports for android.view.View and for the ThemeData model class, unless they are already there. That still needs a look when I edit. If ThemeData isn't imported, the method won't compile, and the error will be obvious. I also need to make sure no other class named ThemeData or View is already imported in a way that would make the simple name ambiguous.

For consistency the sibling bindings should follow the same convention. HeaderBinding has the same capitalised setHeaderTitle and setThemeData parameters. LayoutMaintenanceBinding's setMaintenanceMsg takes MaintenanceMsg. Renaming those to lowercase is the same mechanical change with the same reasoning, and callers are unaffected because Java callers never see parameter names.

Since this is meant to be behaviour-neutral, a test should pin down the visibility outcomes rather than the spelling. For a ThemeData where every link string is non-empty and amlPolicy is true, every link view and the AML layout should be VISIBLE. Each link set to the exact empty string should make only that view GONE. An empty supportNum should hide the support line, and an empty footer should hide the footer. amlPolicy false should hide the bottom layout. Calling setHeaderTitle and setThemeData should still mark the right dirty bits and trigger a rebind that reflects the new values.